The Android version checks in the album/cropping helper, and in a few related utilities, compare SDK_INT against bare numbers like 24, 28 and 19. The intent flags passed to the crop intent are also bare integers, 2 and 1. A reader has to rely on comments, or already know the values by heart, to see which platform release or permission is meant. That makes the code hard to review, and the comments can drift from the code. I want these checks and flags to say plainly which Android version and which URI permission they refer to. Behaviour must not change.

Today AlbumUtil builds two crop intents. One adds flags 2 and 1 whenever SDK_INT is at least 24. The other adds them only when SDK_INT is at least 24 and addGrantFlags is false. The comment in the first method explains that 2 and 1 are the write and read URI-permission grant flags. Two further helpers pick between Uri.fromFile and FileProvider.getUriForFile, and they branch on SDK_INT being below 24. The numbers are correct, but the meaning lives only in comments. A comment that says "24" next to a literal "24" does nothing to stop either one from going stale.

The fix is to use the framework's own names. API 24 is VERSION_CODES.N, and the flags are Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the compiled checks stay the same. I'll import VERSION_CODES next to the existing VERSION import so the conditions stay short. The first method's comment can then drop the explanation of 2 and 1, because the names now carry it. I considered declaring local constants in the class, but that only moves the magic numbers somewhere else. The SDK already provides the names.

Edge cases: every comparison keeps its operator. It is >= N for adding the flags and < N for falling back to Uri.fromFile, so devices on exactly API 24 still get the flags and the FileProvider path. The condition in the second crop method is odd: flags are added only when addGrantFlags is false, as its comment says. I keep that logic exactly as it is. This is a naming change, not a behaviour change. The two addFlags calls stay separate, in the same order, write then read.

The same clean-up belongs in other places. WebViewDirectory's check against 28 becomes VERSION_CODES.P, and OppoUtils' two checks against 19 become VERSION_CODES.KITKAT. Other raw SDK comparisons in the project still need a look. A test should confirm that on API 24 and above the first crop intent carries both grant-permission bits. It should also confirm that the second intent carries them only when addGrantFlags is false, and that the URI helpers return a FileProvider URI at exactly API 24 and a file URI below it.